The shared JavaScript web-view activity that the appointment check-in screens extend now has different names for its hooks and helpers. These include the back handler, the URL-load handler, intent-parameter loading, the back-navigation helper, the page loader and the page-type field. The organization info model also no longer takes a boolean when built as a default. The post-check-in "additional step" activity still uses the old names, so it no longer builds or hooks into the parent. It needs to follow the new API and behave exactly as it does today.

Today this activity overrides handleBack, handleUrlLoad and loadIntentParameters. It sets pageType to 0, calls navigateBack and loadPage, and falls back to new OrganizationInfo(false) when the intent has no organization parcel. The parent activity's names have changed, and its sibling WebCheckInOnlineActivity is moving to the new ones (handleBackPressed, handleMoWorkflow, goBackOrExit and so on). That leaves these overrides pointing at methods that no longer exist. Because each one carries @Override, this is a compile error and not a silent loss of the hooks. I'm renaming rather than adding forwarding aliases in the base class, because two names for the same hook would let subclasses drift apart.

The behavior must stay exactly as it is. Back always calls the parent's back-or-exit helper and returns true. The URL-load hook still skips super and only sets loading to true. Intent reading still calls super first, sets the mode field to 0 and sets the title from the additional-step string. It still reads the csn and organization extras from the same keys. When the csn is present, it still requests "ApptDetails" with csn and eCheckInConfirm=1, the true flag, and the organization's isExternal and getOrganizationId. The one point needing care is the no-argument OrganizationInfo constructor. I still need to confirm it defaults to non-external as the old false argument did. Otherwise the missing-parcel fallback would change which server the page loads from.

A test should pin down a few things. Back is reported as handled and navigates the web view. A URL load only toggles the loader. With a csn, the page request carries both query parameters and the organization's external flag and ID. With no organization extra, the fallback object gives the same external flag as before. The no-csn path still shows the generic error and closes.